The unpaid-bill screen calls its toolbar, fragment manager, dialog builders and Custom Tabs helper through short, unclear method names like a(), b() and c(), and imports an odd type, b_2, for the browser tab. This does not line up with the public AndroidX APIs the app is built on, so the screen cannot be built or maintained with confidence. The screen should use the real, readable AndroidX calls with its behaviour unchanged: titles, dialogs, fragment switching, back handling and the terms-of-service tab. It should also match its base activity and presenter as they now stand.

Right now UnpaidActivity reaches most framework objects through opaque names. The support action bar gets b(R.string...), the fragment manager gets a(), b(), d(), e(), a(int) and a(lambda), FragmentTransaction gets a(...) and b(), AlertDialog.Builder gets a, b and c with various arguments, and the terms link goes through b_2.a_2. None of these are the names androidx.appcompat, androidx.fragment or androidx.browser expose, so I expect the file not to build against the declared dependencies. It is also nearly impossible to review, because the same name a() means different things on the same receiver. The sibling activities (AccountActivity, RegistrationActivity, SettingsActivity) are getting the same treatment, so this screen needs to match them.

The hard part is that identical short names have to be resolved by intent, not by their spelling. On the fragment manager, a() with no arguments opens a transaction, so it becomes beginTransaction. a(R.id.fragment_container) is a lookup, so findFragmentById. A lambda argument means addOnBackStackChangedListener. a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack with a name and flags. b() is compared against zero in onBackPressed, so getBackStackEntryCount. d() is iterated as fragments, so getFragments. e() follows a non-empty back-stack check, so popBackStack. On transactions, a(fragment) inside the clearing loop is remove. In the failed-payment path, a(container, fragment) comes right after clearFragments and a full pop, so add fits. In replaceFragment, the method's own name says replace. The trailing no-argument a() is commit. clearFragments ends with b() instead, and I read that as commitAllowingStateLoss, which distinguishes it from the plain commits elsewhere.

For the dialogs, the argument shapes decide it. a(boolean) is setCancelable, a(String) is setMessage, and b(int) alone is setTitle. With a listener, a is the negative button ("no"/"cancel" dismiss), b is positive ("yes", "send invoice", the error's "ok"), and c is neutral (payment-done "OK" finishing). A final a() is create. The Custom Tabs builder maps to setToolbarColor, setStartAnimations for the slide-in-right pair, setExitAnimations for the slide-in-left pair, build and launchUrl. The b_2 import goes, and CustomTabsIntent from androidx.browser comes in.

Beyond renames, isRestricted needs to be public, probably because BaseActivity declares it that way and an override cannot narrow visibility. The presenter calls also have to follow the presenter as it now stands: loadUnpaidBills instead of loadUnpaidBill, and refreshUserInfo(isSwitched) instead of requestInvoice(isSwitched). I'll check UnpaidPresenter to confirm those signatures. The comments that name these methods need updating, namely the attachView ordering note and the isSwitched javadoc. I'm also keeping the existing getResources().getColor call as it is. ContextCompat is not needed in this file.

Behaviour I keep exactly as it is: the null check on getSupportActionBar with the toolbar fallback, onBackPressed calling super first and then popping again when entries remain, the error dialog being shown without being stored in alertDialog, and the setCustomAnimations calls, which already used the real name. updateToolbarTitle still calls getSupportActionBar() without a null guard. I'm not touching that here, but it's worth noting.

For verification, the first bar is a clean compile of this module. Beyond that, an instrumented test should cover several things. The unpaid title shows on launch and changes to the bill-paid title via showBillPaid. The cancel-invoice dialog has "no" as the negative button and "yes" as the positive one, which triggers checkPayment. The send-invoice positive button passes isSwitched through unchanged to refreshUserInfo. Payment-done's neutral button finishes the activity. The failed-payment path leaves exactly one fragment in fragment_container, while replaceFragment swaps rather than stacks. A back-stack change retitles the toolbar according to the fragment type.